The composable layout code sets the composite key hash through many different helpers: ComposeUpdateHelper.setCompositeKeyHash here, and ComposeNodeUpdater, KeyHashUpdater, CompositeKeyUpdater, NodeUpdates and others elsewhere. The neighbouring node setters all go through NodeUpdater. I want one consistent entry point, so that node-update sequences read the same everywhere and are easier to maintain.

In this Row setup the node is updated through NodeUpdater.set for the measure policy, composition locals and modifier. The composite key hash step is the odd one out: it calls ComposeUpdateHelper.setCompositeKeyHash with the hash, the composer twice, the setter and applyCheck. Other screens do the same job with different helpers under different names. The calls share a shape of arguments, so the variety is probably historical and not a real difference in behaviour. That still needs a quick check of each helper body before I fold them into one.

I am putting the shared operation on NodeUpdater as setKeyHash and keeping the exact argument order. That way every call site changes only its receiver and name. I am not renaming the other setters or merging the hash step into a generic set, because the hash call takes applyCheck and the extra composer argument. The other screens need the same swap. The old helpers can go once nothing calls them. A test should show that recomposing the journal row still applies the key hash and the node properties as before.